The inner helper that drives local (bundled-asset) engine updates in WebsquareEngineUpdate has misleading names. It is called a downloader, yet it downloads nothing; it unpacks the engine bundled in the app's assets and generates the engine JS. Its entry points are named as a "primary" and a "fallback" step, when they really choose between the service pack 4 update and the update for service pack 5 and above. Its event methods say nothing about generating engine JS from local files. Please rename them so a reader can follow the SP4 versus SP5+ local update flow without tracing every call.

Right now startUpdateFromLocal builds an EngineDownloader and switches on engineOptions.websquareSpVersion. The UNSUPPORTED value logs an error and returns false. SP4 calls runPrimaryStep, which runs doLocalUpdate on Dispatchers.IO. Every other value calls runFallbackStep, which runs DoLocalUpdateCoroutine. Inside the class, sendEvent wraps GenerateEngineJsFromLocalSp5 and the private handleEvent wraps GenerateEngineJsFromLocal. Both run on IO, and both just create an engine JS file for a given PluginScript.

None of these names describe what the code does. "Downloader" is wrong because everything here reads from assets. "Primary" and "fallback" suggest that the second path is used when the first one fails, but it is really a version branch. Even the comment above the when says "primary path" and "fallback path", which keeps that wrong idea alive. sendEvent and handleEvent sound like event-bus plumbing rather than JS generation. The real problem is that the code is hard to read, so the fix is a rename only. Behaviour must not change.

I am choosing names that follow the domain. The class becomes LocalEngineUpdater. The two entry points become runLocalUpdate for SP4 and runLocalUpdateAboveSp5 for everything else. The JS helpers become generateEngineJsFromLocal and generateEngineJsFromLocalAboveSp5, which mirror the GenerateEngineJsFromLocal and GenerateEngineJsFromLocalSp5 classes they wrap. The "AboveSp5" wording matches the existing mainJsAboveSp5Task. I thought about merging the two entry points into one method that takes the version. I am not doing that, because the when in startUpdateFromLocal already states the branch clearly, and a merge would be a structural change hidden inside a rename. unzipStreamTask and doLocalUpdate already describe themselves, so they stay as they are. I will also rewrite the comment on the when so it says "service pack 4 update" and "update above service pack 5" instead of primary and fallback.

Several other places must follow the rename. DoLocalUpdateCoroutine takes the helper as a constructor parameter, and runFallbackStep passes this@EngineDownloader to it as the outer reference, so that label becomes this@LocalEngineUpdater. Its parameter changes from downloader to localUpdater, and so does its import. UnzipLocalEngineResult has the same kind of parameter and import, and calls unzipStreamTask through it. The companion's mainJsAboveSp5Task takes the helper as an argument and calls sendEvent, so it changes to take localUpdater and call generateEngineJsFromLocalAboveSp5. In doLocalUpdate, the two async calls to handleEvent for JAVA_VER_JS_ALL and JAVA_VER_JS_UI_ALL switch to generateEngineJsFromLocal. sendEvent and unzipStreamTask are not private, so something else in the project may still call them. The compiler will flag any caller I miss, but I still need to search for them, including any tests.

The edge cases are all about keeping behaviour identical. The UNSUPPORTED branch must still return false before any update step runs. The IO dispatching on each wrapper must stay exactly as it is. The SP4 path still requires the unzip and both JS generations to succeed together. The other path still awaits the unzip job first, with the main JS job cancelled if the unzip fails. generateEngineJsFromLocal keeps its private visibility. generateEngineJsFromLocalAboveSp5 stays public, because the companion task reaches it from outside the class.

For tests, I want the version dispatch pinned down. UNSUPPORTED should return false without touching assets. SP4 should go through runLocalUpdate and produce both the main and the UI JS. Any other version, such as "5", should go through runLocalUpdateAboveSp5 and generate only JAVA_VER_JS_ALL. I also want one test showing that a failed unzip still makes the SP5+ path return false, so the renamed code is proven to behave exactly like the old code.